AddCoachUserActivityTest waits a fixed 1.5 seconds after the ID number is typed and only then checks the coach lookup. The test is slow on fast runs and can fail on slow ones. It should wait exactly as long as the lookup takes to fill the name, then check.

Right now the test types the ID card number into et_id_card_num and then calls s.driver.run(1500). It then asserts three things: the verify_coach_idcard request carried the idcard, et_name shows 张教练, and et_phone_num shows the masked phone. The sleep is only a guess at how long the lookup takes to respond and fill the fields. It wastes time when the lookup is quick, and when the lookup is slower the assertions fail. I want to wait on what the screen shows, so I'll use Await.until(s, ...) with the condition that et_name is no longer empty. The new examiner-screen test uses that same condition, so the two tests stay consistent.

Waiting on et_name is a good signal because it fills only after the response arrives, and that means the request has already been recorded by then. The phone field probably fills in the same step, but I should check that. The assertions themselves stay exactly as they are. I'll also add the Await import.